Two behaviours of the podcast audio screen have no test coverage. First, a saved playlist file that has gone stale should be expanded again from the podcast feed when the screen reopens. If that fetch fails, the screen must report the expansion error and stop the refresh spinner in the toolbar instead of leaving it running. Second, a play request that reaches the audio service after it has lost its playlist should load the saved list and start the requested track. Without tests, a regression in either path would leave users with a stuck spinner or silent playback controls.

The existing test class starts a local HTTP server that serves a fixed RSS body on the podcast path and counts requests in feedRequests. It always answers 200. Each test builds the screen through start(), and tearDown() pauses, stops and destroys the controller. Earlier tests already check that a fresh start fetches the feed and reaches PlaylistStatus.SAVED. Nothing yet checks what happens when a saved file is old, when the feed is unavailable, or when the service is asked to play without holding a playlist.

To simulate a broken feed I want the smallest lever on the server I already have. I will add a static boolean that makes the handler reply 404 while still writing the same body. The request is still counted, so I can assert that exactly one fetch was attempted. setUp() resets the flag to false so a failing-feed test cannot leak into the next one. A separate server context or a second server would work, but it adds setup for no gain.

Both new tests need to open the screen, close it, let the started services finish, and then act on the saved state. That means calling tearDown() in the middle of a test, and JUnit will call it again afterwards. Calling destroy twice on the same controller is probably not harmless, so tearDown() will only act when controller is non-null and will null it out after use.

For the stale case, I set the saved playlist file's modification time to two days back through getFileStreamPath and setLastModified, turn the feed off, and start again. The expectations are three. The request count goes up by exactly one, which means the screen noticed the age and tried once without retrying. Audio287232_PlaylistManager.getStatus reports ERROR_EXPANDING. The refresh item on the toolbar's menu is not action-view-expanded. That last check pins the real user-facing symptom, a spinner that never stops. Two days is a value I pick to be clearly beyond whatever freshness window the manager uses. I should check the actual threshold so the test does not depend on the exact boundary.

For the play case, after a normal download I clear the service's playlist with setPlaylist(null). This mimics the service having lost its in-memory list. I then send a PLAY action directly to onStartCommand. It carries track index 2, the playlist id "Audio287232/playlist_0", and a PendingIntent built from createLoadIntent for the saved file name. After running services, the current item should be "Episode 1" and the service should be playing. That means the service used the load intent to read the saved list and then honoured the requested index rather than starting from the top. I am inferring that index 2 in the saved list is that episode, and I still need to confirm this against how the list is assembled.

The companion PlaylistTest covers the Playlist model and its loader on their own. These two tests stay at the integration level, through the activity, the manager and the service. The one I expect to be most fragile is the spinner assertion, because it depends on the menu being inflated onto R.id.toolbar in the Robolectric lifecycle. If it fails, I need to look at where the menu is set up before I suspect the refresh logic.